In the crop update list, a row that was drawn while the device was offline stays greyed out and unclickable after the connection returns. This happens when the row is recycled for another crop and rebound online. Users can then not select or deselect crops even though they are online. Rows bound while online should always be interactive.

Today the bind in UpdateCropAdapter sets the checked state and tag with the change listener cleared. Then it branches on NetworkUtil.isNetworkConnected. Offline, it disables both checkBox and layoutCropCategory. Online, it only attaches click listeners and never touches the enabled state. RecyclerView reuses view holders, so a holder disabled during an offline bind keeps setEnabled(false) when it is later bound online. The listeners are attached, but the views stay disabled and do not respond. The fix is to re-enable both views at the top of the online branch, so each bind sets the enabled state explicitly in both directions. The alternative is to reset enabled before the network check, but keeping it inside the branch reads more clearly next to the offline case.

SectionCropAdapter has the same offline and online structure, so it needs the same reset. I'll also update the comments to explain why online binds re-enable the views. A test should bind a holder while offline, then rebind the same holder while online. It should assert that both views are enabled and that a tap toggles the crop's selection.